Three signing flows need to work and stay working. A PSBT whose input carries the whole previous transaction (a legacy input) should be reviewed properly: input amount, outputs and fee. That must hold even right after a scan that could not be decoded. An animated BBQr for a PSBT should declare itself as a PSBT in its header, or other wallets may refuse or misread it. In message signing, a signature pasted into the Signature field should be checked: a tampered one shown as invalid, the genuine one as valid. Otherwise users cannot trust the review and verify screens.

SigningJobsTest already drives a scripted phone through scanning, review and the Sign / Verify screen. It has PSBT, a spend whose input holds only the witness output, and OTHER_PSBT, which spends an output outside this wallet. It has nothing for three things: a PSBT whose input holds the full previous transaction, the header of the BBQr frames we emit, and a signature the user pastes instead of one the app produces. The fixes for these live in other files. Here I need tests that pin the behaviour down.

For the legacy case I add LEGACY_PSBT. It is the same spend as PSBT, but the input carries the whole previous transaction, which pays 100000 sats to a P2PKH script. To review it, the amount has to be read from the output of that transaction that the input's outpoint selects. It cannot come from a witness output record. I run it straight after a scan of "garbage" and first assert the failure text "Could not decode the scanned PSBT". If a failed decode leaves error or partial state behind, it could hide the next good scan, so the test runs both in order on one phone. The review must show "#0: 100000 sats" and "Fee: 1000 sats". The fee checks that the input value was really resolved, because a missing value would probably show up as a wrong or absent fee and not as a crash.

For BBQr I want to check what another device would actually read, not an internal string. So I take the first bitmap from CachePool.createQrCode(PSBT, QrFormat.BBQR, QrDensity.MEDIUM) and copy its pixels into an RGBLuminanceSource. I decode it with zxing's QRCodeReader through a HybridBinarizer and assert the text starts with "B$" and that index 3, the file-type character after the encoding character, is 'P'. Decoding the image also catches a frame that renders but does not scan. This needs android.graphics.Bitmap and the zxing imports. It probably relies on the test environment giving real bitmap pixels, which I still need to confirm. I look only at the first frame because every frame's header carries the same file type. I do not pin the encoding character, so the test does not constrain compression choices.

For the signature check, I extend the existing message test after the message is filled back in with "Hello World". I fill the Signature field with SIGNATURE after a small character change ("AkcwRAIgKjQ" becomes "AkcwRAIgKjR"), tap Sign / Verify, and expect "Signature is invalid ✗" with no "is valid" anywhere. Checking for the absence matters, because the string "invalid" alone could show up next to a stale "valid" line. Then I paste the real SIGNATURE and expect "Signature is valid ✓". Only after that do I switch the address to BIP-84's second receive address, as the test did before. That keeps the later wrong-address check unchanged and still meaningful.

Edge cases I keep in mind: the legacy input must resolve by output index, not assume output 0. A tampered signature must produce the invalid verdict rather than an exception. And the failed-scan message must still appear on its own before the good scan replaces it.

Elsewhere, the review and decode code must accept full previous transactions and reset after a failure. The BBQr encoder must write the PSBT file type. The verify path must take the typed signature field as input. The seed-recovery screen is also gaining a message that names a word outside the word list. That belongs to another test and another file and does not touch this one.